Several request methods in NetApi build their success result inline: some hand the caller a status copied from the response wrapper, one builds a Status from the error code, message and body map, others parse a Photo list, an Img list or a User from the body. The success handling for these endpoints should instead go through a per-endpoint handler that works from the raw JSON response. This keeps parsing in one place per endpoint and makes the callbacks behave the same way. Failure reporting should stay exactly as it is.

Today each of these request methods decodes the response into a wrapper (w or w1, or wrap in one case). It checks the error code and, on success, builds the callback's argument right there. In two places it passes w.copyStatus(). In one it constructs a new Status from wrap's error code, message and body. Elsewhere it calls JsonObjectTool.getInstance().getList on the body for Photo or Img, or getObject for User, and passes that result to callback.onSuccess. Parsing logic is spread across the call sites, and each shapes the result a little differently.

I want the success branch to hand the untouched json string to a handler built around the caller's callback, and let that handler produce the typed result. The handlers are NetApi$5, NetApi$6, NetApi$64, NetApi$77, NetApi$78, NetApi$87 and NetApi$89. The numbering scheme in those names is unclear to me, but they are what each endpoint should use. I probably need to confirm that each one exists and takes the callback in its constructor. Its onSuccess(String) should parse into the same type the caller expects: a Status, a List<Photo>, a List<Img> or a User. Otherwise callers would suddenly receive a different type. Rewriting every inline parse in place would keep the scattering, so delegating is the cleaner route.

The failure branches stay as they are: callback.onFailure(null, errorCode, message) is still called when the wrapper reports a non-zero code, while a null wrapper throws a NullPointerException at the getErrorCode() call in that branch before onFailure is reached. The local list, user and wrap values are still computed in the success branch but no longer used. Those statements can go once I trust the handlers, though leaving them costs only a redundant parse. The photo methods stay nested inside an inner callback, so the json variable in scope there must be the same response the wrapper came from.

A test should drive each endpoint with a canned successful response. It should assert that the caller's onSuccess fires exactly once with a value equal to what the old inline parse produced. It should also assert that a response with a non-zero error code still reaches onFailure with the same code and message.